The lock-screen demo runner is harder to maintain than it should be. It builds battery and weather broadcasts by hand, and the new view tests need those same broadcasts. To find the volume slider's thumb, it copies the slider's layout numbers and reads whatever media volume the device happens to have. It also prints every quick-switch broadcast, which buries the steps it is meant to show. It waits longer than the animations need.

I want the runner to:
- build its broadcasts the same way the tests do
- start the volume from a known level, so the slider drag lands on the thumb every time
- print only the steps
- run in less time.

Right now the runner registers an anonymous BroadcastReceiver for the switch action and the nine qcystarry_* actions, through a small filter() helper. It builds an ACTION_BATTERY_CHANGED intent with level 85, scale 100 and charging status, and a weatherdfilter intent with issucced, cityname, type and three temperatures. It waits 1500 ms after sending them. For the volume slider, it works out the thumb's x position from the current STREAM_MUSIC volume and hard-codes the bar width as the slider width minus 2 × (30 × 1.5 + 15 + 30 × 1.5). That copies the geometry in BrightnessView.onSizeChanged, and the copy silently breaks if the icon size, gap or thumb radius ever change.

The new LockScreenTest needs the same battery and weather intents, so the right place for them is LockHost, next to the other host plumbing. I'll add static factories there. For weather, the factory leaves the temperatures out when curr is 10000 or more, because that is how the service reports "no temperatures". The runner then just sends LockHost.battery(85, BATTERY_STATUS_CHARGING) and LockHost.weather(true, 68, 75, 59).

One difference: the factory does not set cityname, so the runner's weather broadcast no longer carries "Lisbon". I should check whether WeatherView shows the city anywhere. If it does, the lock screenshot changes.

For the slider, I'd rather not keep any copy of the layout arithmetic. I'll set STREAM_MUSIC to half its maximum at the start of the run. The thumb then sits at the slider's centre, and the drag can start at the slider's midpoint and end at its right edge.

That plan only works if half a bar from the centre really is the bar's end. So BrightnessView should round barWidth down to an even number. Without that, an odd width leaves the thumb half a pixel off.

Integer division is a smaller edge. With an odd maximum, max / 2 is a little under half, and the thumb sits slightly left of centre. It should still be inside the thumb's touch area, but that needs a look. Because the AudioManager lookup now happens at the top, the later declaration goes away and the printed "media volume x/max" line uses the same instance.

Dropping the switch-traffic receiver is deliberate. The runner should narrate steps, not echo every broadcast, and the tests can assert on the switches directly. With the receiver gone, BroadcastReceiver, IntentFilter and filter() are all unused.

While tidying, I'll import MotionEvent, View and ViewGroup instead of using fully qualified names. The drag-up loop keeps the same path, with the step written as h × 0.045 × i. The waits get shorter: 1000 ms after the first broadcasts, after the camera release and after opening the board, instead of 1500 and 3000. That fits LockHost now resetting the root on construction and waiting 500 ms after each drag instead of 800.

To check the result, the run should still produce the lock, camera-drag and board screenshots and go through all five switch taps. It should also report media volume at its maximum after the slider drag, since that is the step this fixes, and finish with the unlock broadcast count. The weather display needs a look as well, because WeatherView now rounds with Math.round and the city name is no longer sent.